Logging calls across the app wrap their string messages in a redundant `(Object)` cast, as in `Logger.d((Object) ("..." + x))`. This clutters every log line and hides what is being logged. The logging calls should read as plain string calls, with unchanged output.

Right now many calls to `Logger.d`, `Logger.i`, `Logger.log`, `Logger.debug` and `Logger.logDebug` build their message as a string and then cast the result to `Object`. In this file that happens in two places: the recycler-bin auto-delete message that reports `isDeleted`, and the "update hide app" message built from `appItem.toString()`. The cast adds noise and nothing else, because the argument is already a `String`. The same pattern turns up in the activities, fragments and utilities that change alongside this one, so I want to clean it up everywhere rather than only here.

The risk is overload resolution. If `Logger` has both an `Object` and a `String` (or `String, Object...`) overload, dropping the cast could send a call to a different method that formats its message differently. I still need to check the `Logger` signatures for each method name I touch. If only an `Object` form exists, the call binds the same way and behaviour is unchanged. The cleanup also must not touch the `isDeleted` check or the `update` call around these log lines. A check that the project compiles and the log text stays the same is enough.